The dialog button handled by ActivityDialogListener closes the dialog and then opens a generic screen through ActivityUtils.open. The dialog is meant to send the user to this app's system settings page, so the button should land there.

Today onClick dismisses the dialog through dialog.dialog.dismiss(), casts owner.getContext() to Activity, and passes it to ActivityUtils.open. The class comment says it "opens a screen through ActivityUtils", which is not the app details page the user needs to reach. I am pointing the call at ColorUtils.openAppDetailSettings instead of changing what ActivityUtils.open does, because other callers probably depend on that helper's current behaviour. That the settings helper sits in ColorUtils is unclear, but it is the existing entry point, so I reuse it rather than build the settings intent here. I also update the class comment so it describes the new target.

The dismiss-first order stays as it is. So does the Activity cast, which still throws ClassCastException when the owner's context is not an Activity. A test should pin down that clicking dismisses the dialog and then requests the app's details settings screen for this package, and that ActivityUtils.open is no longer called from here.